In the reader settings and main menu lists, a row whose holder was recycled from another row can show decoration that belongs to that other row. A section header, or the spacer that ends a section, then appears on rows that should not have it. Each row should show its header or spacer only when that row calls for it, so the section layout stays correct while scrolling.

In ReaderCalibrationConfigViewHolder the constructor hides mHeader once. After that, only setSectionHeader shows it, and nothing hides it again. Its own comment says a reused holder therefore keeps the header visible. setupForConfig runs on every bind, but it only sets mClbButton and mClbSlider. The same gap exists in ReaderSwitchViewHolder. MainMenuViewHolder's setLastInSection can only turn the spacer on, and MainMenuActivity calls it only when isLastInSection() is true.

I'm resetting the header to GONE at the start of setupForConfig. Rows that need a header presumably call setSectionHeader after that and show it again, but I still need to check that the adapter calls them in that order. I'm updating the constructor comment to match. I'm doing the same reset in ReaderSwitchViewHolder's setup. For the menu, I'm making setLastInSection take a boolean, so every bind sets the spacer either way. Tests should rebind the holder that has the visible header or spacer to another row and assert the view is GONE.